When a transfer goes unreceived long enough to expire and be refunded, its detail screen still shows the heading "已收钱" ("received"). The user is told it was received when the money actually went back. The expired status should show "已过期" ("expired"), matching the tip text already shown.

In TransferMsgAct, status case 3 already picks the time_gone icon and a tip saying the transfer has expired and been refunded. But it sets tvName to "已收钱", which looks like a copy from the received case. So the heading contradicts the icon and the tip. The fix is just to set "已过期" in that branch. The icon and tip stay as they are. Whether the sender or the receiver is viewing only changes the tip, not the heading.

To cover it, I'm extending the existing TransferTest flow. Bob sends Alice 5.00 with remark "车费" and waits for the message row to appear. The test then backdates that transfer's createdAt by 25 hours in the in-memory wallet backend, at index 1 since it is the second transfer. Next it opens the message and waits for tv_name to read "已过期". This probably depends on the backend treating anything older than a day as expired, which I should confirm rather than assume.